GroupInviteMember no longer builds. The wait-dialog helper it calls is now DialogUtil in cn.pelranor.zsyl.qmdd.util, not DialogUtils. ApiUrls is now app.api.ApiUrls instead of a top-level api package, matching the existing app.api.JsonBeanUtil import. The screen needs to compile and keep showing the same wait dialogs while inviting members and while searching. Sibling screens need the same update.

This activity still imports cn.pelranor.zsyl.qmdd.util.DialogUtils and api.ApiUrls. It calls DialogUtils.showTimedWaitDialog(this, "", false) when the invite is submitted, and DialogUtils.showWaitDialogWithMessage(this, "") before starting searchThread. The helper class is now DialogUtil and ApiUrls has moved under app.api, so both imports break. The fix is to point the imports at the new names and rename the two call sites. The method names and arguments stay the same.

I could add a DialogUtils shim that forwards to DialogUtil, but that leaves two names for one helper. EvaluateListPage, MallOrderRefundActivity, GetPasswordByPhone, BasePayActivity and EmailCheckActivity are moving to DialogUtil too, so I follow that. The logic around these calls stays as it is: dismissing any previous dialog, the submitting flag, and the comma-joined id buffer. I still need to check that other uses of the old ApiUrls path are updated as well. No new test logic is needed. The project compiling with no remaining DialogUtils references is the real check, plus a quick look that the submit and search dialogs still appear.